The postitial configuration no longer matches the cache and queue library it is built on. That library has been reshaped: converters, cache construction, the persistent queue and the queued-cache wrapper all have new names and signatures. This class still builds its event pipeline from the old pieces, and its accessor hands out the event runner only as a plain event sink. The class should build against the current library again. Callers such as the client manager keep their log runner as a background runner, so the accessor should return the runner as that type, without a cast.

Right now the constructor builds its pipeline from the old types. The byte formatter chains a config formatter and a string-to-bytes converter, each wrapped in `FormatAdapter`. The inner config cache comes from `CacheFactory.create` with a `ByteArrayDecoder` and a `CacheEntryHandler`. The queue cache uses a `QueueEntryDeserializer`. The queue itself is a `LogEventQueue`, and `SerializationFacade` wraps a `BatchQueue` around it together with the inner cache. `getEventRunner` returns `EventSink<SerializableValue>`, which is narrower than what `AdClientManager` keeps as `logRunner`.

I'm following the library's new vocabulary piece by piece rather than keeping local shims that adapt old names to new ones. Shims would only hide the mismatch. The wrappers become `ConverterWrapper`. The config formatter becomes `ConfigStringConverter`. The key side becomes `FileKeyConverter`. For the inner cache I switch to `CacheFactory.createMapped` with a `CacheKeyMapper`, because the plain `create` no longer takes a handler in that position. The queue cache keeps the plain `create` with no write-side formatter and now uses `QueueEntryConverter`. The queue becomes `PersistentQueue` with the same name string, cache and `BatchNamer`. The wrapper becomes `QueuedCache` over a `QueueStore`. I widen the accessor's return type to `BackgroundRunner<SerializableValue>`. The field's declared type probably already allows that, but I need to check its declaration.

I'm not changing how `BatchNamer` is handed `this` before `eventRunner` is assigned, or the shared executor, so the comments about both still apply. A test should build the configuration and check three things: `getEventRunner` returns a non-null runner that can be assigned to a `BackgroundRunner<SerializableValue>`, a config value round-trips through the inner cache's converter chain, and a queued entry survives a write and reload through the queue cache.